In the loading schedule screen, picking the fourth print-output option from the options menu does nothing. Other custom print settings are remembered for the "Loading Schedule" title, but this one is never saved. Users who choose it expect their next print to use that setting. The option should be stored like the others, and a test should keep it working.

ViewLoadingSchedule's menu click listener switches on menu item ids. The branch that should handle the fourth print-output choice is labelled R.id.menuGroupItemSetPrintOutput4_vmc, an id that probably belongs to a different screen's menu. The item actually inflated in this popup is menuGroupItemSetPrintOutput4_vls, so its click never reaches that branch, and the custom print setting is never recorded. The fix is to change the case label to the _vls id. The branch body, including its elapsedRealtime debounce against mLastClickTime, stays the same. I'll leave the sibling cases alone unless a quick look turns up the same copy-paste mistake. I still need to confirm the _vls item exists in the loading schedule menu resource.

For the test, I add one to ViewReportsTest. It opens the loading schedule from ViewReports and presses btn_options_vls. Then it takes the latest popup through ShadowPopupMenu and invokes its click listener on the _vls item. It asserts that PrintTitle.getCurrentCustomSettingInUseByTitle("Loading Schedule") returns 1. The debounce could swallow the click if mLastClickTime is recent, so the test should either start fresh or advance ShadowSystemClock.